Every machine block carries its own copy of the same "drop the inventory when broken" override. The copies differ only in the block entity type they check. Any new machine has to remember to add one, or its contents vanish when it is mined. Breaking any machine should drop its contents consistently, without per-block boilerplate.

PotentialReactorBlock overrides onRemove. When the replacement block differs from this one and the block entity is a PotentialReactorBlockEntity, it calls dropInventory(level) and then defers to super. The burner, crusher, melter, press, recycler, calibrator, fuel cell, chassis and solar controller repeat this almost word for word. The only real variable is the instanceof target, and each of those entities exposes dropInventory. I'll move the override into BaseMachineBlock and match on BaseMachineBlockEntity, which probably needs dropInventory declared there so every subclass inherits the behaviour. Then I delete the per-block copies, including this one. WorkOrderMachineBlock subclasses pick it up through the hierarchy, assuming it extends BaseMachineBlock.

The state.is(newState.getBlock()) guard has to stay. Lamp, glow and facing changes swap states of the same block, and they must not spill items. A test should break a reactor with items in its slots and expect drops. It should also change the reactor's glow or facing and expect no drops and the inventory intact.